Header setup in the member-card record screen and in many sibling view models passes raw integers such as 0 and 8 as the left and right visibility of CommonHeaderView. Readers have to remember that 0 means visible and 8 means gone. These visibility arguments should state their intent, so the header code reads clearly and matches what other call sites already do.

In MemberCardRecordVM, initHeader builds the header with a left visibility of 0 and a right visibility of 8. These are the numeric values of View.VISIBLE and View.GONE, so the back arrow shows and the right side is hidden. The behaviour is correct, but the magic numbers hide the meaning. Some call sites already mix styles, passing 0 on the left and View.GONE on the right. I want one convention across every CommonHeaderView construction, using the named View constants.

Because the constants have the same values, nothing on screen changes. This file does not yet import android.view.View, so I need to add that import. Sibling view models get the same treatment, including field initializers and the cinema list's content-visibility field. I'm not introducing a new enum or helper, because the constructor already takes Android visibility ints. Any test only needs to confirm that the header still shows the back icon and hides the right side.